Both claim-status and passbook-detail adapters carry identical private copies of the "is the configured reward ad loaded" check. They map the remote-config ad type "1" to the rewarded ad and "2" to the rewarded interstitial. Keep one shared definition of that check so the two screens can't drift apart when ad types or the ad manager's fields change.

Right now ClaimStatusAdapter and PassbookDetailAdapter each define a private isConfiguredAdLoaded(). Both return true when adType is "1" and RewardAdManager.rewardedAd is non-null, or when adType is "2" and RewardAdManager.rewardedInterstitialAd is non-null. The logic really belongs to the ad manager, because it reads the manager's static fields and encodes the meaning of the ad-type codes. So I'm moving it there as a static method that takes adType. I'll delete both private copies and point every call site at the shared method. In ClaimStatusAdapter that means the button click check and the delayed re-check. In PassbookDetailAdapter it means the pre-check and the delayed re-check.

Behaviour should stay identical. Any adType other than "1" or "2" still returns false, which sends the flow to the details screen after the wait. adType.equals still throws if adType is null, same as today. A test should cover all five cases: each type with its ad loaded or missing, and an unknown type returning false.